The count watcher that reprices the product after a quantity edit is hard to read. Its variables have misleading or meaningless names: the market type is called a price pattern, and the tier index and loop counter are numbered placeholders. It also uses raw lists with casts at each access. Anyone checking the tiered-pricing logic has to decode it first. The code should read clearly and keep exactly the same behaviour: the same tier choice, the same labels, and the same handling of empty or bad input.

Today afterTextChanged reads the market type into a variable called pricePattern. It takes the raw List from getDataSource and casts its first element to PItem_DataSource to get a raw list of prices, and every later access casts again to DataSource_ProductPrice. When the market type is not 2, it stores the parsed count on the current size and sums curCount over sizeList with a counter named count3. Otherwise the amount is just the typed value. It then walks count2 downward from the last tier until the amount reaches that tier's getMinAmount, clamps to 0, and fills the three labels.

The logic is correct. Only the naming and typing hide it. I am renaming pricePattern to marketType, since it holds getMarketType and is compared against 2, which the comment already calls the market type. I am also renaming count2 to tier, count3 to j, and subList to prices. I am declaring dataSource as List<PItem_DataSource> and the prices as List<PItem_DataSource.DataSource_ProductPrice>, which removes the casts. The typed declarations should compile if getDataSource and getProductPrice return those element types. If they return raw lists, I get unchecked warnings rather than errors. I still need to check their signatures.

Nothing else in the file needs to change. The loop bounds, the >= comparison, the clamp, and the try/catch stay as they are. So empty text still counts 0, non-numeric text still leaves the labels alone, and an amount below every minimum still falls back to tier 0. A test should pin down the example in the comment: minimums 1, 10, 50 with amount 12 select index 1, and amount 0 selects index 0. It should also check the summed versus single-size amount for market type 2.